The message parser uses SIP-specific local names in code that is not SIP-specific. The line-splitting routine collects header lines into a list called `sipLines`. The parse loop holds each parsed message in a variable called `sipMessage`. That naming misleads anyone reading the parser into thinking it only handles SIP, and it clashes with the generic `Message` type it works with. I want these locals renamed to neutral, descriptive names so the code reads accurately. Parsing behaviour, return values and buffer handling must stay exactly as they are.

Today the method that prepares a message walks the buffer line by line. Any line starting with a space or tab is folded into the previous entry when there is one: the trailing two characters are stripped, a space is added, and the line is appended. The lines build up in a `LinkedList<String>` named `sipLines`, which is returned either when an empty line or `stringTable[6]` is hit or when the loop ends. In the main parse loop, the result of `parseHeaders(lines)` goes into `sipMessage`, which is then used to read the content length, attach the body and be added to `messages`. Nothing about these locals is SIP-specific. They hold generic header lines and a generic `Message`, so the names describe the data wrongly.

I'll rename `sipLines` to `headerLines`, since the list holds the header block up to the terminating blank line. I'll rename `sipMessage` to `message`, matching its type. A broader restructuring, such as pulling the folding logic into its own method, would also make the code clearer, but it would mix behavioural risk into what should be a pure naming change. I'm keeping it to renames. Every use of each variable has to change together: the folding branch's `size()` check and `remove(size()-1)`, both return points, the content-length lookup, `setMessageContent`, and `messages.add`. If any one is missed, the code won't compile. I should also check that no local named `message` already exists in that scope, so the new name doesn't shadow or clash with anything. Related parsers are getting the same kind of tidy-up, for example `cType` becoming `text` and `numberformatexception` becoming `e`, so the naming style stays consistent across them.

Since behaviour is meant to be identical, the existing parser tests are the real check. They should still cover folded continuation lines, a message with a non-zero Content-Length body, a message with no body, and the `a_headersOnly` path. All of them must produce the same output and the same `m_bufferPointer` advance as before.